When the carousel has no ads, because cookie consent isn't ready or the playlist has three or fewer videos, opening it at a chosen video starts on the wrong item. The start position still assumes an ad slot after every three videos. The carousel and player should open on the video the user picked whether or not ads are present.

Right now startPosition is always set to args.initialPosition / 3 + args.initialPosition, which adds one slot for every three videos before the start. That runs before addAds is worked out. addAds is true only when cookieManager.isReady() and playlist.size > 3. So with no ads the carousel index is pushed past the real video. When the player is set up, start = startPosition - startPosition / 4 tries to turn the carousel index back into a playlist index. That reverse step only makes sense if ads were actually added.

I'll compute startPosition after addAds and apply the offset only when addAds is true. Otherwise it stays args.initialPosition. For the player, I'll apply the /4 reverse step only when _uiState.value.items contains CarouselItemType.AD, and use startPosition as is otherwise. I check the UI state rather than recomputing addAds because consent readiness could probably change between the two calls, and what was built is what counts. Tests should cover a playlist of three or fewer videos, consent not ready, and a normal ad-filled case, checking that both the carousel position and the first media item match the chosen video.